When the app stops the same bound service more than once, the test helper can record it as "stopping" several times. Removing it later can then leave stale entries, so a service can still look stopped-while-bound after cleanup. Each service should be tracked once, however often it is stopped.

Right now `stopping` is an `ArrayList<String>` holding the names of services that the app asked to stop but that stay alive because something is still bound to them. A list accepts duplicates. If stop is requested twice for the same service before its last unbind, the name probably lands in the list twice. A single `remove(name)` only drops one occurrence, so the leftover entry can make later checks, such as `contains`, treat the service as still stopping. I still need to check how the add and remove sites use it to confirm this.

The field only needs membership, and its order doesn't matter. So I'd rather make it a `HashSet<String>` typed as `Set` than put "if not contains" guards at every add site. `add`, `remove` and `contains` keep the same meaning, so the call sites probably need no edits. Any iteration over it must not rely on insertion order, and I should check whether `ArrayList` is still used elsewhere in the file. A test should stop a bound service twice, unbind it, and assert that it is fully destroyed and no longer tracked.